In the level 6 weight puzzle's scoring code, the answer click listener, the activity and the result handler share fields whose names hide what they hold. The field called storedMark holds this run's freshly computed mark, not the saved one. spareFloat holds the saved best. spareTextC and spareTextD hold the grade and the formatted mark. timeFactor is a score multiplier, not a time value. This makes the best-score and grade logic hard to read and easy to break. I want the fields named for what they mean, with scoring, saving and display behaving exactly as they do now.

Right now the click listener computes this run's score. It takes 1000 minus 100 per wrong attempt, multiplies by timeFactor and by timeLeft, divides by initialTime, and stores the result in storedMark. It formats that into spareTextD, then parses the saved "w6mark" string, falling back to spareTextD, into spareFloat. The mark is written back when spareFloat is smaller than storedMark. The grade letter goes into spareTextC, using bands that scale with timeFactor. The result handler then compares spareFloat against storedMark to decide which score to show and which stars to draw. The names work against the reader. storedMark is the current run, not the stored one, and the activity even tags it with a "saved score" comment. spareFloat is the stored best. timeFactor is a score multiplier, 2.5 in the activity, and has nothing to do with time.

The fix is a rename across every place these fields are used. The current mark becomes mark. The parsed saved best becomes storedMark. The formatted mark becomes markText, the letter becomes grade, and timeFactor becomes scoreFactor. I'm reusing storedMark for the value that really is stored, because that is what the word means and what the existing comments already imply. The catch is ordering. The old storedMark has to become mark before spareFloat takes the name storedMark. Otherwise a mechanical find-and-replace merges two different values into one field, and comparisons such as spareFloat < storedMark collapse into a field compared with itself.

I considered keeping the spare* names and only adding comments. But the comments already explain the formulas, and the confusion comes from the identifiers themselves, so renaming fixes the actual problem. I'm also leaving the logic alone: the branches, the thresholds, the commit calls and the parse of the "w6mark" string all stay as they are. This change should read as a pure rename, and any behavior question belongs in its own separate change.

The rename has to reach three places: the field declarations in the activity, the click listener, and the result handler. In the activity, onCreate assigns storedMark from prefs.getFloat("mark", 0). That line now assigns mark, which matches its role. In the click listener and the result handler, the two comparisons must swap names precisely. The old "spareFloat > storedMark" becomes "storedMark > mark". Each prefs.getString default of spareTextC becomes grade. The comments in both files that mention the old names need updating too, so they don't point at fields that no longer exist. I'll also search the rest of the project for any other reader of these fields, since a missed reference won't compile, and a crossed one would compile silently.

Edge cases are the same as before, because only names change. The grade bands are inclusive on top and exclusive on the bottom: above 900 times the factor up to 1000 times the factor is A, above 500 times up to 900 times is B, and 500 times or below is C, including negative marks. The comment's worked example still holds once timeFactor reads as scoreFactor: two wrong attempts, factor 1, timeLeft 30 and initialTime 60 give 400. The tool rewards still depend on the grade being "A".

A test should pin down that behavior hasn't moved. Given a wrong-attempt count, scoreFactor, timeLeft and initialTime, check the computed mark. Check that "w6mark" is overwritten only when the parsed stored value is below the new mark. Check that the grade written under "level_6_Weight_grade" is not lowered from A. Finally, check that the result handler shows the stored best when it exceeds the current mark, and the current mark otherwise.